The screens still pass callbacks to their Java-side content bodies through the H3.a_2, H3.c_2 and H3.e_2 wrappers, and they call those bodies through one-letter methods such as d, n, h and a. This makes the composition code hard to read, and every caller is tied to those wrapper types. The screens should use ordinary Kotlin lambdas and function types, and should call the bodies through invoke. The screens must keep rendering and navigating exactly as they do now.

In the album/search detail composable, each lazy list item builds a content object, for example GenreListContent, PullRefreshContent, SongItemContent or ArtistInsertLambda. It then runs that object through an opaque method: n for indexed items, d for single items, a for the artist tap. The genre and artist callbacks are wrapped in H3.e_2 and H3.c_2 with untyped Any? parameters and casts to Long and String. Because of these names, nobody can tell at the call site that the objects are plain functions of arity 0 through 4.

My plan is to treat these bodies as standard Kotlin function types. I replace the wrappers with ordinary lambdas that take Any? parameters, such as { id: Any?, name: Any? -> onOpenGenre(id as Long, name as String) }, and I call every body through invoke. The lambdas keep the Any? parameters and the casts on purpose. The consumers probably expect an erased Function1 or Function2 shape, and narrowing the types to Long or String here would break that contract. This only works if the content classes really implement the kotlin FunctionN interfaces. Those classes need checking, because otherwise invoke will not resolve. The arity also has to line up: three arguments for the indexed items (scope, index, composer adapter, then flags counted as separate arguments) and two plus flags for the single items. I keep the argument order unchanged.

The same rename has to happen in the other places that use these bodies: homeSections, SongPage and its JavaContent, SongArtists, the SongOptionsContent bridge with its casts, and the playlist library actions. Any leftover reference to H3 afterwards should cause a compile failure, which is what I want. For tests, one check should confirm that tapping a genre chip calls onOpenGenre with the right id and name. Another should confirm that tapping an artist row calls onOpenArtist with the artist's id.